The class in app.ads named ConstantsHolderE, with its inner ChapterHolder, has a name that says nothing about its role: it drives rewarded ads and playback hand-offs. Callers should refer to it by a name that reflects that role, so the code reads clearly.

Today the callback dispatcher handles kind 10 by casting the incoming object to ConstantsHolderE.ChapterHolder. It takes the outer ConstantsHolderE from that holder and passes its chapters field to its chapterCallback.onChapters. The comment there says the chapters are read at run time, not at construction. The class name is opaque, so I want it and its inner type to carry names that fit what they do, RewardAdController and RewardHandler. This is a pure rename with no change in behaviour: the cast, the outer field, chapterCallback and chapters all stay as they are.

Because the types are referenced across many listeners, every import and cast has to move together or the build breaks. That covers the option click listeners, the anime and episode listeners, the action listener that imports the nested type directly, and the Row and Callback inner types. SeriesOptionsDialog is being renamed to AdManager at the same time. I keep the local variable names for now so each site stays a minimal edit. A compile is the main check. Beyond that, a test should confirm that the kind-10 dispatch still hands the current chapters to the callback.